StyleListFragment takes its style filter through its constructor. When the screen turns or the process is restored, the framework cannot rebuild it that way: the style is lost or recreation fails. After a rotation, its observers can also run before the shared view model is ready. It should survive recreation with its style intact.

Right now the style arrives as a constructor parameter. The class has no no-argument constructor, so the framework cannot reinstantiate it on restore. I am moving the value into the arguments bundle instead. The primary constructor becomes empty, a secondary constructor that takes styles writes the bundle, and a getter reads it back. Existing callers of StyleListFragment(styles) keep compiling. A null styles goes into the bundle as null, and getString returns null for it, so the documented "cleared to null rather than an empty list" behaviour holds. I will follow the same pattern in the sibling fragments and the bottom sheet, and this file needs the bundleOf import.

The second problem is sharedViewModel. It is probably assigned later, likely in onResume. After a rotation, the retained view model's LiveData delivers its last value when the fragment starts, and that happens before onResume. So the observers set up in onViewCreated could touch sharedViewModel before it is set. I will fetch it from ViewModelProvider(requireActivity()) at the top of onViewCreated, before any observer is registered. Any later assignment still needs a look, to decide whether it is now redundant. A test should recreate the activity and check two things: that styles is kept, and that the observers do not fail on an uninitialised sharedViewModel.